The class that fetches the user init is called UserInitFetcher2. The trailing "2" says nothing, and the name does not match the use-case style of its callers, which hold it in fields named getUserInit. Rename it so the class name matches how it is used, with the same behaviour.

In TvStartGraph the userInit getter builds a UserInitFetcher2 around a UserInitRepository plus an auth guard. The class only wraps the repository call in authentication, and every consumer already names its field getUserInit: StartupUseCase, MigratingStartupUseCase, OutagePresenter, OutagePresenterFactory and UserInitStatusChecker. The odd suffix is the only mismatch, so I rename the class itself rather than the fields, giving it the verb-style name its callers already use. A typealias or a thin wrapper class would only leave two names for one thing.

This is a pure rename. The constructor arguments and the wiring in TvStartGraph stay as they are. I also update the other graphs that build it directly, TvHomeGraph and TvDetailGraph, and every import in app.config2 consumers. The existing test should move to the new name, GetUserInitTest. It still checks that after sign-in the start-up reads the profile's watchlist and progress, and compiling it proves no old reference is left.